The string and helper utilities in android.support.v4.media have meaningless one-letter names such as a_2.r, a_2.u, a_2.m and a_2.e. Callers like the YouTube unmute script in the web view client are hard to read and review. The helpers need descriptive names, with behaviour unchanged.

Right now the Runnable in WebViewActivity$LocalWebViewClient$3 builds the YouTube unmute script with a_2.r(...). That call wraps a single string in a new StringBuilder. The code after it appends to the builder, or creates a fresh one when youAutoPlay is off and no builder exists yet. The name a_2.r says none of this, and the same problem runs through the class. u builds from two strings, m and C concatenate, d makes ContentValues, and e reads a strong binder into an IObjectWrapper and then recycles the parcel.

I'll rename the class to Shorthands and give the methods intent-revealing names. The one- and two-string builders become overloads of builderOf, and m and C become overloads of concat. This works because the parameter counts differ. Every caller must be updated in the same pass: the dialog classes, MainDownSvc, and the many Parcel proxies that call e by fully qualified name. Further callers probably still need a sweep. Method bodies stay identical, so a test only needs to pin down that builderOf returns a builder holding exactly the input text. The injected script string should be byte-for-byte what it was.